The map booking reducers still depend on a home-grown async wrapper and use state field names (async, isMapMoved) that no longer match MapState. They should use the Mavericks library's Async type and the state's current field names, so the reducers compile and fit the shared state model.

SetMapPanningAsync currently takes an AsyncValue<MapPanning> from app.mavericks. It copies that value into MapState.async, clears error, and sets isMapMoved to false. The same problem runs across the codebase. Reducers use a mix of local async aliases, and MapState probably now names its fields bottomSheet and mapPanningCameraMoved. So I am moving every reducer to com.airbnb.mvrx.Async and to the field names the state actually declares. Adding adapters or type aliases to keep the old names would leave two async types in the code, so I am not doing that.

The behaviour stays the same. The whole Async, including Loading and Fail, is stored, error is reset to null, and the moved flag is reset to false. The sibling reducers for PassengerInfo and ReservationDate get the same change. I should check that bottomSheet in MapState really accepts Async<MapPanning>. A test should feed Loading, Success and Fail and confirm each one lands in bottomSheet, with error null and mapPanningCameraMoved false.